The `sourceOfFunds` field of the upgrade request data is declared as an untyped `Any?`. Callers have to cast it, and the compiler cannot check what gets stored there. It should state the actual type it holds, the sources-of-funds data gathered on the add-more-details screen, so misuse is caught at compile time.

`OtherInformationDataPersonal` gathers what the upgrade screens collect. Its KDoc says `FragmentAddMoreDetailsForIpoUpgrade` puts its `OtherInforData` into `sourceOfFunds`, yet the field is declared `Any?`. Only that comment records what the field contains. Every reader probably casts it, and a wrong assignment would compile silently. I am narrowing the field to `FragmentAddMoreDetailsForIpoUpgrade.OtherInforData?`. It stays nullable and defaults to null, so construction without arguments still works. The sentence in the KDoc about what gets stored becomes redundant, so I am shortening it.

The other fields stay as they are. No other file changes, so I still need to confirm that every current assignment already passes an `OtherInforData` or null. If one passes something else, it will now fail to compile. Reads that cast with `as OtherInforData` keep working, though the compiler may flag the cast as unnecessary. A check should confirm that the data stored by the add-more-details screen reads back as the same typed object, with no cast needed.